The `ClassInfo` constructor takes its last argument as a project-local `SourceKind` type. Callers that hold the Kotlin reflection library's own container ABI-stability value have nothing to pass. The constructor should accept the library type directly so callers hand over what they already have.

Right now the `ClassInfo` constructor takes a `BinaryClass`, a `ProtoBuf.Package`, a `StringListSet`, a boolean, and a `SourceKind` named `sourceKind`. It builds an `InternalClassName` from the class id and reads the class header and its `multifileClassName`. The last parameter models the same idea as the reflection library's `DeserializedContainerAbiStability`, but as a separate local type. Related code in this project is moving off local wrapper types and onto the real library types, for example `HttpStatement`, `Density` and `CameraPositionState`. This parameter should follow the same approach.

I'll change the parameter type to `DeserializedContainerAbiStability` and add the import. I'll keep the name `sourceKind` so the constructor body needs no changes. I still need to check how the body uses `sourceKind` further down, and which of the library type's values it relies on. Every call site has to pass the library value. If `SourceKind` has no other users it can probably go. A test should build `ClassInfo` with each stability value and confirm it ends up stored correctly.